The system-page tests press buttons by calling performClick or performLongClick on views they look up by resource id. That skips the whole touch path, so a button that is hidden, covered, zero-sized or pushed outside the window still counts as pressed, and a user-facing breakage gets through. The grant-access tests, and the other system-page tests, should press controls the way a finger does, by a touch at the control's place on screen. They should find controls by their visible label where one exists, so a broken layout makes the test fail.

Today the grant-access tests reach straight into the view tree. They call performClick on ll_time_show, ll_senior, iv_four and rl_right_click, on a row's btn_accept_bg, and performLongClick on a row's ll_alarm_main. Each call runs the click listener directly. It does not care whether the view can be seen or reached, so these tests cannot catch a layout that breaks what a user can actually tap. The test helper already has a touch routine that sends real ACTION_DOWN/ACTION_UP events through the root view and then pumps the looper. There is also a tap that finds a view by its shown text, with a long option for long presses. I want to use those.

Where a control shows a label I tap by text. That covers "高级管理员", and "tom" with long = true for the delete prompt. A hidden control or a missing label then fails the test instead of being skipped over. Where there is no usable text, I touch the view I looked up, inside its window's decorView. That covers the icon iv_four, the confirm area rl_right_click, the time row and the accept button in lily's row. I keep the explicit App.pump(300) and pumpUntil waits, because the touch helper pumps only a short fixed time, and finishing and the toast may lag behind it.

The same switch has to happen in the shared base, so confirm and pickItem tap "确定" and the item label in the dialog's decorView. The sign-in helper, the gateway, about, profile-and-lock and scan tests change the same way. View imports that are no longer used go away. What the tests should pin down stays the same: the page finishes, the toast text, the stored lev of 2, the "已授权" label, and that tom's row disappears after the confirm.